The heartbeat service in BelneNexHeartBeatService keeps calling check() recursively, both while it waits for the 1000 ms spacing and after every successful heartbeat. Over a long-running session that recursion keeps growing, and the service can eventually crash or stop sending heartbeats. The heartbeat should run indefinitely while isRunning is true, without unbounded growth. One more failure when parsing a heartbeat response should be logged and should not abort the loop.

Right now check() returns early when isRunning is false. When fewer than 1000 ms have passed since lastCheckTime, it delays 100 ms, calls check() again, and then returns. After a successful heartbeat it also calls check() directly. Each call nests inside the previous one, so a service that runs for hours builds a deeper and deeper chain of suspended calls. The pacing guard is polled every 100 ms and every heartbeat adds a level, so the depth grows without limit.

I'll turn the body into a while (isRunning) loop. Each place that recursed becomes a continue: the polling path after delay(100L) and the success path. The reconnect branch, which ends after connectDeviceByAddress, gets an explicit return. That keeps its current behaviour of ending this round of checks, probably because the reconnect callback restarts heartbeats itself, which still needs a look. I'm also catching IllegalStateException next to JsonSyntaxException, since a malformed response probably surfaces that way through Gson, and inside a loop an uncaught exception would silently end the heartbeat. A test should run check() in a coroutine for many intervals while isRunning stays true and confirm there is no stack growth. It should confirm that setting isRunning to false exits the loop, and that a timeout leading to reconnect returns.